The bottom sheet that lists the picked alarm sources breaks when its screen is rotated or otherwise re-created. On rotation the dialog should come back instead of failing. It matters because users rotate their phones while the sheet is open. A test should rotate a host showing the sheet and check that the sheet is still there afterwards.

The AlarmSpecialSourceDialog class only has a primary constructor that takes the selected-source list and a non-null SelectCallback. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring it probably throws during re-creation. I'll add a secondary no-arg constructor that passes an empty ArrayList and a null callback. To allow that, mCallback becomes nullable. The two call sites, onClearAll in onClick and onSelectChanged in the item click listener, switch to safe calls.

I'm not moving the list and callback into arguments or a shared ViewModel. The callback is an arbitrary interface and can't be put in a bundle. An empty, inert dialog after re-creation is the smallest fix that stops the crash. The edge case is that a restored sheet shows no sources and reports nothing back to the caller. Callers may want to re-attach state later, which still needs a look. The test builds an AppCompatActivity host, shows the dialog under a tag, and idles the main looper. It then recreates the host and asserts that the fragment found by that tag is an AlarmSpecialSourceDialog. Finally it tears the host down.